Clean up two small bits of clutter in the image list screen. The grid lookup carries an explicit cast that modern view lookup no longer needs, and the file-loading loop keeps a temporary variable that adds nothing. Behaviour must stay exactly the same.

In onCreate, the activity looks up the grid with findViewById(R.id.gv_folder) and casts the result to GridView. With AppCompatActivity and a generic findViewById, that cast is redundant, and the IDE probably flags it. Dropping it leaves the assignment type-checked by the field's declared type, so gridView keeps the same value. The ordering comment still holds: loadImages() runs before IntruderImageAdapter is built with imagePaths.

In loadImages, each regular file's absolute path goes into a local fileName and then into imagePaths on the next line. I fold this into a single call to imagePaths.add(file.getAbsolutePath()). The filter !file.isDirectory() && file.isFile() stays as it is, so subdirectories still never get a grid position, and the order of additions is unchanged. Nothing else needs editing. A test would only need to confirm that the grid still lists the same regular-file paths as before.